The game engine still uses bare numbers where it means "how many sounds there are", "how many sound file types to try" and "which state comes next". The sound table size and the playback guard both say 20, the loader loop stops at 3, and the state transitions set 1, 3, 4 or 6, with a comment needed to explain them. If a sound or file type is added, or a state is renumbered, these numbers silently go out of step. I want them tied to the sound tables and the named states, with no change in behaviour.

Right now `resourceLoaded` is a boolean array of 20 entries, and `playSound` only handles a sound when `sound < 20`. `loadResource` tries extensions with a loop that stops at `type < 3` before indexing `SND_TYPES[type]`. In the state code, the logo sequence sets `nextLogoState = 3` both after the fourth logo and when input bit 32 skips the rest. Elsewhere `nextState` is set to 1, 4 or 6, and a comment maps those to START_MENU, MAIN_MENU and PLAYING. The `switch` already uses `STATE_GAME_LOGO`, `STATE_MAIN_MENU` and `STATE_PLAYING` as case labels, so the named states exist. The assignments just don't use them.

The problem is that the same facts are stated twice. The sound count is written as a literal in two places and is also implied by the lengths of `SND_NAMES` and `SND_PRIORITIES`, which is indexed at `2n+1`. The extension count repeats the length of `SND_TYPES`. Those literals can drift, and a drift shows up as out-of-bounds access or as sounds that are quietly skipped.

For the loader loop I'll use `SND_TYPES.length`, because that loop's counter only ever indexes that one array. For the sound count I'll add one named count, `NUM_SOUNDS`, and use it for both the array size and the guard. I could use `SND_NAMES.length` instead, but the count governs several tables, including the doubled priority table, so a single named value reads more honestly. I need to check that `SND_NAMES` has at least that many entries and `SND_PRIORITIES` at least twice that many. For the states I'll assign `STATE_START_MENU`, `STATE_MAIN_MENU`, `STATE_PLAYING` and `STATE_TITLE`. With those names in place, the mapping comment is no longer needed and can go. I still need to confirm that `STATE_TITLE` and `STATE_START_MENU` are defined with the values 3 and 1. If they aren't, I'll add them with exactly those values so nothing renumbers.

There are two edge cases. First, `resourceLoaded` is a static field initialised at class load. If `NUM_SOUNDS` is a compile-time constant, ordering doesn't matter. If it were computed from another static array, declaration order would matter, so I'll keep it a plain constant. Second, the loader's early-out behaviour must stay the same: it keeps the first extension that loads, and if none load, `resourceLoaded[sound]` stays false and `playSound` skips that sound.

A test should pin down a few things. The highest valid sound index is played, and an index equal to the count is ignored. `loadResource` tries every entry of `SND_TYPES` in order and stops at the first hit. Finishing or skipping the logos leads to the title state. The start-menu, main-menu and playing transitions go to the same states as before.